In the MT205COV to pacs.009 translation, the field 50F rule that maps the number-6 line to the second identification occurrence fires whenever the line-1 Identifier length is not 27. It should also require the number-6 line to be exactly 33 characters long, as the other MT translations' 50F handling expects.

Today, in the 50F GenericPersonIdentification second-occurrence logic, once line 1 has a Code, some line is tagged 6, and the code is not CUST, the only gate is that the line-1 Identifier length is not 27. When that holds, the country-and-slash branch runs. It reads findLine6Q/R/S/T together with findLine8L/M and builds Id from the concatenation of line 6 and line 8. Concatenating only makes sense when line 6 is full, meaning 33 characters, so its content spills onto the line-8 continuation. A shorter line 6 should go down the other branch instead.

The fix adds a second condition, so the branch requires both the current check and length(findLine6AE(field)) equal to "33". Every other 50F translation gets the same condition, some written in the inverted form (equals 27 OR not 33), and this one should match them. findLine6AE probably returns the line-6 text; I need to confirm it points at the same line as the other finders. Tests should cover a 33-character line 6 with line 8 continuing it, a shorter line 6 taking the other branch, and an Identifier of length 27.